Table and paragraph border widths come out wrong for some border types. Whether a width is multiplied by 8 should depend on whether the border is an art border, not on the fixed-width classification used now. Widths should then match the source document.

In both border paths, the code multiplies the writer width by 8 unless it is negative or `BorderSide` reports the type as special. Today that check is `BorderSide.isFixedWidth`, which is probably the wrong classification here. As I understand the width units, art borders are the types whose width must not be scaled. Some types that the fixed-width set includes or leaves out are therefore scaled wrongly. `BorderSide` already exposes `isArtBorder`, so the fix is to use it at both sites rather than widen `isFixedWidth`. Other callers may rely on `isFixedWidth` meaning what it means now. The nearby comment still says "fixed width", so it should be reworded to match.

The zero-type guard in the table path stays. So do the negative-width bypass and the truncating `(int)` cast; per the comment, 0.75 becomes 6 and 0.3 becomes 2. The paragraph path passes a literal 1 rather than the real border type. That looks suspect and still needs a look. Tests should cover an art border type keeping its width, and a plain single border being scaled by 8 and truncated.